When applying a filter to a poster layer fails, the layer's progress spinner keeps spinning forever. The failure is only printed and nothing else happens, so the user is left waiting. A failed filter should hide the progress bar, the same way a finished one presumably does.

Today the filter work runs through an ObservableCreate wrapping PosterFilterSource. It is subscribed on Schedulers.io() and observed on the main thread, and the only consumer is PosterBitmapConsumer2, which handles the success path. PosterFilterSource catches every exception and only prints the stack trace, so subscribers never get onError. Nothing reacts to the failure, and pbLayerPoster stays visible. The fix has two sides. The source should forward the caught exception through emitter.onError, guarded by !emitter.isDisposed() so a disposed stream isn't signalled. The activity then needs an error consumer. Without one, RxJava would route the error to its global error handler, which probably crashes the app.

Hiding the bar on error belongs in the activity, because the view lookup lives there. I'll pass a second Consumer<Throwable> to subscribe. It finds R.id.pbLayerPoster through PosterEditActivity.this and sets visibility to 8 (GONE), matching the int-constant style used nearby. Since observeOn moves delivery to the main thread, touching the view is fine. A test should force the filter to throw and check that the progress bar ends up GONE with no crash. It should also check that a success still reaches PosterBitmapConsumer2 as before.